The generated binding classes still call the binding base class through short, unclear members (j, k, c). They need to use its readable API names, the ones other bindings are also moving to. The classes also lack an override for resetting every dirty flag. Without one, a full rebind of these layouts cannot be requested the usual way.

Today TorleLiaWinnersBinding builds its view array with j(view, 7, sViewsWithIds). It overrides k(localFieldId, fieldId, obj), which always returns false. After setting the listener variable it calls c() and then requestRebind(). These should become the named base-class API. That means mapBindings(null, view, 7, null, sViewsWithIds) for the view array, onFieldChange(localFieldId, obj, fieldId) for the field hook, and notifyChange() for the change signal. The parameter order of onFieldChange differs from k's, so the body must stay a plain false with the arguments untouched. The size of 7 and the sViewsWithIds table stay as they are.

The class also needs an invalidateAll override. It sets mDirtyFlags to 2 under the lock and requests a rebind, which matches what the other bindings get, and init probably narrows the flags to the same value. The sibling bindings need the same renames, plus updated listener imports, which is worth a look there. A test should confirm that invalidateAll leaves mDirtyFlags at 2, and that setting the variable still ORs in bit 1 and rebinds.